The unregister presenter no longer builds against the updated profile settings model and the unregister view callbacks. The hide flag now has a different property name, and the success callbacks expect non-null text. Hide and unregister should work exactly as before.

On hide success, `UnregisterPresenter` dismisses the loading progress and sets `settings.hide = true` on the profile from `AccountRuntimeServices.myProfileStore`. It then calls `onHideSuccess(reason, t?.leaveByLoveNum)`. On unregister success, it commits the preference store and then calls `onUnregisterSuccess(text, ...)`. The settings model now names the flag `isHide`, so the old setter no longer resolves. The view methods probably now take a non-null String, while `reason` and `text` are probably still nullable here. Sibling presenters need the same kind of fixes for `toMutableList()` conversions and `getPageLoadingView()`.

The smallest fix keeps the presenter's own signatures as they are. I use `isHide` and pass `reason.orEmpty()` and `text.orEmpty()`. I prefer this to `!!`, which could crash if a caller passes null. The one change in behaviour is that a null reason or text now reaches the view as "" instead of null. `leaveByLoveNum` stays nullable. The order stays the same: the stored flag flips before the view and the event, and the commit happens before `onUnregisterSuccess`. A test should check two things. First, a null reason gives "" to the view. Second, the store reads hidden as true before the event is posted.